The filter chips on the top-up offers screen ("الكل", the favourites chip, and one per category) are built with old field names. The chip model now holds a label, a category type, and an all-chip flag. The chip list has to be built against that model so the screen compiles and the chips filter correctly.

Today this code builds the chip list in three steps. It adds an "all" chip with key "all", category "UNKNOWN", network 0, and marked selected. When hasFavoritePhone is true it adds a "favorite" chip for networkId. Then it adds one chip per category from cat.getKey(), getTitle(), getCategoryCode() and getNetworkId(). It passes title, categoryCode and isSelected. The chip model's constructor now takes key, label, type, networkId and isAll, so those named arguments no longer fit. I map title to label and categoryCode to type.

The old isSelected flag was true only on the "all" chip and false elsewhere, so isAll keeps the same values: true for "all" and false for the favourite and category chips. Its meaning changes from "currently selected" to "is the all chip". Any selection state has to live somewhere else, and the code that read isSelected probably needs a look. The chip model is Parcelable and carries @SerializedName keys that match the new names. A test should check that the three kinds of chip come out with the right label, type, networkId and isAll, with and without a favourite phone.